Every failure path in the social login result screen builds its "Failed" return by hand, with the same four steps each time: a new result intent, a "MESSAGE" extra set to "Failed", a result code of ApiConstants.largeLimit, and a finish. That block is copied across the Volley error and parse-exception handlers, the Google sign-in failure branch, and the Facebook cancel, error and graph-parse paths. If the failure contract callers read ever changes, every copy has to be found and edited alike. I want one place that defines how this screen reports failure, with behavior unchanged for callers.

Right now every failure branch in SocialLoginActivityReturnResult sets its own failure result. Each one creates an Intent, puts "MESSAGE" = "Failed", calls setResult with ApiConstants.largeLimit, and calls finish(). The same block sits in the catch of the token-exchange success listener and in its onErrorResponse, in the branch that runs after LoginManager logout inside a try, in the onActivityResult failure else-path, in the catch around the Facebook graph response parsing, and in the Facebook callback's onCancel and onError. The copies are identical today. That is exactly what makes them fragile: the activity's contract with its caller lives in seven places.

I'll add one private method on the activity, finishWithFailure, that does those four steps, and call it from each site. I'm keeping the extra key, the "Failed" value and the result code exactly as they are, because whatever launches this activity probably switches on largeLimit and reads "MESSAGE", and I'm not touching callers. I considered a small static factory that returns the failure Intent and leaving setResult/finish at the call sites. That still repeats the result code and the finish everywhere, which is half the contract, so a single method that ends the screen fits better. Because it is an instance method, anonymous inner classes like the Volley listeners and the FacebookCallback can call it directly.

Control flow has to stay identical around each call. Where a return already follows the block, in onErrorResponse and in the graph-parse catch, I keep the return. Where logout or sign-out calls come before the failure, those stay before it, so the order of side effects doesn't shift. finish() inside a helper behaves the same as it does inline, since it only schedules the activity to close. The code after the call sites runs the same way it did after the inline finish(). In the branch wrapped in try/catch that prints the stack trace, an exception thrown by the helper would still be caught the same way. No other file needs editing. The success paths and onStop's EventBus unregister stay untouched.

A test should pin the contract, not the refactor. Drive the activity into each failure route with a Robolectric-style test: a Volley error, malformed token JSON, a Facebook cancel, a Facebook error, and a failed Google result. For each, assert that the activity is finishing, that the result code equals ApiConstants.largeLimit, and that the result intent's "MESSAGE" extra is "Failed".